The repository's getOpenTables method returns an RxJava type under the unclear name D_2, which is inconsistent with the rest of the codebase as it moves to RxJava 3's real Single type. Callers and readers need the standard Single type so signatures are readable and compatible with shared interfaces.

Right now OpenTableRepository imports io.reactivex.rxjava3.core.D_2 and declares getOpenTables(location, dateTime) as returning D_2<OpenTableResponse>. D_2 is an unclear name, and across the project the same type is being renamed to Single, for example in UrlHelper, ServerConfigApi, HotelPhotosDataSource and SubscriptionService. If this repository keeps D_2 while its collaborators, probably including OpenTableService, return Single, the signatures stop lining up and the file no longer compiles.

So I only need to swap the import to Single and change the return type. The method body that pulls SchedulersProvider and PriceOptionsConfig from ServiceLocator stays as it is, and so does the unit-string logic that OpenTableResultsView depends on. I'll still check the body's chained operator calls and any callers that name the type, since they probably need the same rename. There is no behaviour change to test beyond the module compiling and existing OpenTable tests still passing against a Single return.